The carousel-to-tabs mapping extension on TabbedActivityViewModel doesn't build against the current carousel banner and tab models. It calls Java-style getters (getTabRepresentation, getBannerItems, getBannerIds, getId, isAutoScroll()) that the models no longer expose the same way. Make it compile against the models as they stand, with no change in behaviour. Tabs should still be keyed by URI host and get the same banner lists and auto-scroll flag.

Right now the function reads the tab representation and banner items off carouselBanner and keys the banner items by getStableId(). For each tab it resolves bannerIds to items through that map, matching ids as strings and silently dropping misses. It keys the result by the host of the tab id parsed as a URI, and then wraps each entry in CarouselBannerRVData with the banner's auto-scroll flag. The lookups go through getter calls like getTabRepresentation(), getBannerIds() and isAutoScroll(). Those are probably no longer the right access form now that the models present Kotlin properties. Other callers in the codebase are moving from getStatus() and friends to property access in the same way.

The smallest correct fix is to switch each access to property syntax: tabRepresentation, bannerItems, bannerIds, id, isAutoScroll. getStableId() stays as a call, and I'll check that it is still a method on the item type. I won't reshape the logic. Keeping these points intact matters: the null-safe early return when bannerIds is null, skipping tabs whose id has no host, later tabs with the same host overwriting earlier ones, and an empty result when carouselBanner is null. A test should pin down host-keyed grouping, dropping of unknown ids, overwrite on duplicate hosts, and that isAutoScroll carries through.